The ad presenter class that every ad slot in the app is built through is called `AdPresenter2`. The "2" suffix says nothing about what the class does, and it reads like a leftover second copy of something. The class should have a descriptive name that says it presents an ad slot, used the same way everywhere: wallpaper detail, new-user gifts, VIP launch and the other call sites. Ad behaviour must not change.

Right now this detail activity imports `AdPresenter2`, uses `AdPresenter2.Builder` for the AD_44035 reward flow and the nested AD_22020 special-channel load, and types each `AdListenerAdapter` callback parameter (`onAdClosed`, `onAdClicked`, `onAdFailed`, `onAdLoaded`) as `AdPresenter2`. The builder chains stay as they are: `enableShowWhenLoaded`, `enableForceLoad`, `withListener`, `build`. So this is purely a naming problem. The class sits alongside `AdSlotState`, so `AdSlotPresenter` fits that vocabulary. I'd rather do a straight rename than add a typealias that keeps both names alive, because a second name would let the vague one spread again.

Because the listener callbacks take the presenter as a typed parameter, the rename reaches every `AdListenerAdapter` subclass: `NewUserGiftManage`, `GrantVipForLaunchAct`, `DetailCategoryDownloadAdListener`, `DetailView` and other files that still need checking. Each override signature has to change along with the base class, or it stops overriding. Local variable names like `adPresenter2` in `NewUserGiftManage` can stay; they are only names. There is no behaviour to test. A full compile confirms that no reference to the old name remains, and a quick manual run of the support-author reward ad and the special-channel path is enough to confirm the callbacks still fire.